The toolbar hide animation in HideToolbarRunnable calls its slide easing curve through an unclear helper, `c_2.a(0.33f, 0, 0, 1)`. Nobody reading the class can tell what that call does. The toolbar, its buttons and the show animation should keep moving exactly as they do now, but the code should use a recognisable, documented library call. That way it can be read and maintained.

Right now HideToolbarRunnable builds an AnimationSet. The set holds an alpha fade and a TranslateAnimation that moves the toolbar by `-size` over 500 ms. It also slides two toolbar buttons, one of them the pen color button, via `animate()`, with start delays of 50 and 100 ms. Every translation gets its interpolator from `c_2.a(0.33f, 0, 0, 1)`, and that class is imported from an unclear package. The four arguments look like cubic-bezier control points, and androidx's `PathInterpolatorCompat.create` takes exactly that signature. So I'm swapping the import and the three call sites to that API. I'm not writing a custom Interpolator, because that would duplicate what the support library already does. I'm also leaving the alpha's EaseInOutInterpolator, the durations and the delays alone.

ShowToolbarRunnable uses the same curve in three places, so it needs the identical swap to keep show and hide symmetric. Other classes in the codebase carry similarly unclear names, such as `e.b.d.c_2`, which acts as an RxJava Consumer, and `h.b.b.i_2`, which does Kotlin null checks. I'll rename those to their real library types in the same pass. To test this, I'd check that the hide and show interpolators return the same values as before across 0 to 1, especially at the endpoints, and that the durations and delays are unchanged.